Every request the app makes goes straight to the hard-coded production host built into its URLs. This covers the GET and POST calls in the HTTP client, the blocking GET, page scraping and the APK update download. There is no way to point an installed build at another server, such as a local test server, without editing and rebuilding. The app should read a "server" entry in its preference file, for example "http://127.0.0.1:8123". When it is set, every request should go to that scheme, host and port, with the path and query kept. When it is not set, requests should behave exactly as today.

Today each `get` and `post` overload in `AppClient` hands its `url` unchanged to `client.send` or `client.sendSync`. The URLs are absolute and carry the production host, so the only way to test against another backend is to change code. Other callers open the same kind of absolute URLs directly: the update downloader builds a `URL`, and the name page calls `Jsoup.connect`. The okhttp request builders need the same treatment. So the redirect belongs in one shared helper, `ConstansJsonUrl.route`, and each place that hands a URL to a transport calls it.

I rewrite the URL at send time rather than changing the base constants. The constants are spread across callers and are sometimes concatenated inline, like the APK path. Rewriting only the leading scheme://host[:port] catches all of them and leaves path and query alone. The setting is read from the app's shared preferences on each call, so changing it takes effect without a restart. The edge cases follow from that. A null url is returned as-is. An empty or missing setting returns the url untouched. If `ZFiveApplication.getInstance()` is null, the helper treats the setting as unset. A relative url has no scheme, so the regex doesn't match and it passes through. The server string goes through `Matcher.quoteReplacement`, so a `$` or backslash in it is not read as a group reference.

In `AppClient`, the change only touches the url argument of each send call; the parameter handling and the cache-expiry settings around them stay as they are. The `HttpRequest` object that one `get` builds after sending still uses the raw url. Whether anything depends on it still needs a look. Tests should pin down that, with "server" set, a URL with a port, path and query comes out with only its origin replaced. Without the setting, or with a null url, the output must equal the input.